When the dynamic form is scrolled, fields start misbehaving. A text field can show a value typed into a different field, a plain field may refuse to take focus or open the date dialog when tapped, and a name field's letters-only restriction can show up on fields that should accept anything. Reopening the date/time dialog also carries over state from the previous time it was open. A stored time on the full hour, such as 14:00, is not shown in the picker and it falls back to its default. Each field should show and behave only according to its own definition.

The adapter binds each form element from the JSON array onto a recycled view holder. Inside the bind, each field type configures the shared inputField. Some types probably turn off focus-in-touch-mode and attach a click listener that opens the date dialog, and the name type adds a letters-only filter. Nothing undoes these settings, so once a holder is reused for another type, it keeps the earlier listener, focus mode and filters. The text is handled the same way: when replaced_value is empty, the code leaves the current text alone, as its comment says, so a recycled field keeps whatever the previous element showed.

The fix is to reset to a known baseline before anything type-specific runs. At the top of the bind I restore setFocusableInTouchMode(true), clear the click listener, and set an empty InputFilter array. Each type then adds only what it needs. I prefer this over adding else-branches inside every type, because any new type would need to remember them too. Text works differently, since each branch already decides it, so in each of the three branches that read replaced_value I add an else that clears the field with setText(""). I need to check that InputFilter is already imported, and whether any other branch sets input type or similar properties the baseline should cover.

In showDatePicker, the timeSelected field holds whether the user picked a time in the current dialog. It is never reset, so after one time selection, later dialogs act as if a time had already been chosen. I reset it to false at the start of each call. Restoring the time is gated on minutes being above 0, which is why 14:00 is skipped. I change the guard to hour above 0 or minutes above 0. That fixes full-hour times, but 00:00 still leaves the picker at its default, and the comment should say that.

Tests should bind a name element and then a plain text element to the same holder. The second should accept digits, have no click listener, and be focusable in touch mode. An element with an empty replaced_value bound after one with text should end up empty. A stored 14:00 should open the picker at 14:00. Opening the dialog twice should start with timeSelected false.